The contact fragments pass bare integer literals to Android framework calls. The SharedPreferences mode is written as 0, the bold typeface style as 1, toast durations as 0 and view visibility as 4. A reader has to remember what each number means, and lint cannot check them against the annotated constant sets. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In ContactListFragment.onCreateView, the "isLogin" and "addcantact" preferences are opened with getSharedPreferences(name, 0). In the view setup, contactLabel and headerName get setTypeface(custom_font, 1). Zero is the value of Context.MODE_PRIVATE and 1 is Typeface.BOLD, so using the named constants changes nothing at runtime. It does make the calls readable and lets the IDE's IntDef checks apply. The file already imports Typeface, so it only needs an import for android.content.Context. I could write getActivity().MODE_PRIVATE through the instance instead, but a static reference on Context is the conventional form and matches what I'll use in the sibling fragments.

The same pattern runs through the package. DuplicateFragment, FavoriteFragment, BlockListFragment and AddFavoriteFragment all use 0 for preference mode and 1 for bold. Some also use 0 for Toast duration (Toast.LENGTH_SHORT) and 4 for setVisibility (View.INVISIBLE). I'll convert them together and add the Context or Typeface imports wherever they're missing, since FavoriteFragment doesn't import Typeface yet. Other files in the project probably have more of these literals and still need a look. There is no behaviour to test here. The check is that everything compiles and that preference keys, the bold headers, toast lengths and the clear icon's invisibility behave as before. Any edge case would come only from a wrong constant mapping, so I'll double-check each value.